The floating-text effect no longer builds against the current label and color APIs. It calls label size and draw methods that no longer exist under those names, and it reads color channels by the wrong field names. The effect needs to compile again and keep its fade-and-rise look, tinted by the actor's color and parent alpha.

Right now FloatingText asks WrappedLabel for its size through getWidth and getHeight, both in the constructor and when the text is rebuilt. It draws through label.draw. It tints the batch with color.a, color.b, color.c and color.d. None of these match the current APIs. WrappedLabel exposes its width as q() and its height as p(), and its draw call is a(batch, x, y, w, h). Color's fields are r, g, b and a.

The color case needs care, because the old names still partly resolve. Under the new naming, color.a is alpha and color.b is blue, so the old call would compile if I left color.c and color.d out, and it would silently swap the channels. I map the channels explicitly: r, g, b, and then a * parentAlpha * fade. The fade and rise math stays as it is.

ReminderTip, RevenueText and the various drawables use the same pattern, so I fix them the same way to stay consistent. The other callers probably need the same treatment too. A test should check that the tint passed to the batch keeps red, green and blue in order, that alpha carries the fade, and that the label is drawn centred at the scaled width and height.